PlayerPresenterZ no longer lines up with its base presenter, which now takes a RequestTag as the lifecycle owner, while the subclass still declares the unclearly named xw type. The subclass should accept and pass on the same owner type so it builds and behaves like the base.

Today PlayerPresenterZ's constructor takes its lifecycleOwner as an xw and hands it unchanged to the Mp4PlayerPresenter constructor. That base constructor now declares its second parameter as a RequestTag and stores it in the public final lifecycleOwner field. The subclass therefore passes the wrong type, unless xw happens to be a RequestTag, which I would still need to confirm. I could cast inside the super call, but that only moves the type mismatch to run time. Matching the base signature keeps the check at the call site, so I change the parameter type to RequestTag and swap the xw import for RequestTag. The other arguments and the super call stay as they are.

Every place that constructs PlayerPresenterZ still needs a look. Mp4Activity implements xw, so if any caller passes an activity as the owner, that type must also be a RequestTag, probably by way of xw, or that caller must change. A test should build PlayerPresenterZ with a RequestTag and check that presenter.lifecycleOwner is that same object.